The upload path calls the same value "eventType" in some places and "uploadType" in others. The scheduler's flushByType, the upload manager and the upload task all take an "eventType" parameter. Yet that value is compared against UploadType.REALTIME, and it ends up in BalanceEvent.uploadType. Readers easily take it for an event category. The parameter should be named for what it carries, the upload type, everywhere along this path. Behaviour must stay exactly the same.

TrackUploadTask takes an `eventType: Int` constructor argument. It passes that argument to EventConverter.getEventClass together with the net type level. It hands it to postMessage after deleting rows, and postMessage copies it into balanceEvent.uploadType. Upstream, TrackUploadManager.flushByType compares the same value with UploadType.REALTIME.value to choose the net types. The KDoc above that method already says "upload type", and the task's own KDoc says "eventType". So the value really is an upload type, and only the names are wrong. That mismatch is the whole problem. The parameter name makes people think of some event kind, while BalanceEvent already has the correct field name.

The fix is a plain rename to `uploadType` in every place the value moves through. That covers the UploadScheduler interface signature, TrackUploadManager.flushByType (including the `$uploadType/$dataType/$netType` key for the tasks map), TrackUploadTask's property and its KDoc, and postMessage's parameter. I could instead rename only the property and keep `eventType` in the interface, but that would keep the confusion at the public entry point. The task's `eventType` property is internal, so any other internal code that reads `task.eventType` has to be found and updated too. Kotlin callers that use named arguments like `flushByType(eventType = ...)` would fail to compile, so I still need to search for those.

Nothing about the runtime changes. The map key string has the same format and values. The getEventClass arguments are the same, and the condition that skips balance posting for TECH data stays as it is. A test only needs to confirm that a REALTIME flush still uses NET_TYPE_ALL_NET only. It should also confirm that postMessage still puts the value it receives into BalanceEvent.uploadType when the balance switch is on.